The breakout room control now exposes its breakout room id and host status as Kotlin properties rather than getter methods. BreakoutRoomWhiteboardInfo still calls getBreakoutRoomId() and isHost(), so it has to be moved to the property form to build and to keep returning the same values.

Today getBreakoutRoomId() asks rootControl for the breakout room control and, through a safe call, calls its getBreakoutRoomId() method. The isBreakoutRoomBound getter calls isHost() the same way. Since the control now exposes these as properties, I read breakoutRoomId and isHost directly. I keep the safe call, so both members still return null when no breakout room control is present. The doc comment names isHost(), so I update it to match. I leave the mismatch alone: isBreakoutRoomBound reads the host flag rather than a binding state, and that is outside this change.

Other callers of the control probably need the same update, so I should search the project for remaining calls to getBreakoutRoomId() and isHost(). A test should check three things: getBreakoutRoomId() and isBreakoutRoomBound pass through the control's values, and both return null when the control is absent.